A post item's view is currently split across two objects. PostItem builds the image, title and "+" button, while PostItemPhone is a separate layout helper that keeps its own references to the container, image, content view and item. The image and text therefore have to be passed around, and the phone layout is not the item view itself. The wanted outcome is one phone item view that is a PostItem, lays itself out, and exposes its image and content views directly. The section screen tests must keep covering the same behaviour against that view.

Today PostItem is a concrete ViewGroup. It creates an FLImageView, a TextView held as titleView, and the flip button. It then hands the image and text to a new PostItemPhone, which acts as its PostItem$ItemLayout. PostItemPhone stores container, imageView, contentView and item, which duplicates what the view already holds. The split means the phone layout code cannot treat the item as a view of its own. Anything that wants the image has to go through the layout object, because PostItem never keeps it in a field.

I am folding the two together. PostItem becomes abstract, implements PostItem$ItemLayout itself, and keeps both imageView and contentView as public fields. getItemLayout returns this, and onLayout calls layout on the item directly. PostItemPhone becomes the concrete subclass, built from a context and an item, with container simply pointing at itself. I could have kept PostItemPhone as a helper and only exposed the image from PostItem. That would leave two objects describing the same view, so inheritance fits better here. The constructor of PostItem becomes package-private because only subclasses should construct it. Whatever currently instantiates PostItem directly probably needs to build a PostItemPhone instead, and I still need to check where items are created. The flip button is now placed in a fixed 96 by 96 square at the top right, not a size scaled by density.

The text field is renamed from titleView to contentView to match the layout's naming. setAudioState now writes to contentView. Every test reference follows the rename: the shows() helper that prints each page's items, and the audio test that checks "Song (buffering)", "Song (playing)" and plain "Song". The Section constructor also changes alongside. It no longer checks file.exists first, and a read failure no longer throws UncheckedIOException. It is treated as a section not saved yet, so a missing file and an unreadable one now behave the same.

In the section screen tests, I am also tightening a few flows into fewer, longer scenarios. The reset-cover test and the accept-invite-and-remove-contributor test become one. It accepts the invite, resets the cover through menu 4 (which already settles), removes the first contributor, and compares the whole screen to HOME with "ann, bob" turned into "bob, cy" and "First" into "Home". It then checks that the saved section holds both the contributors "[bob, cy]" and "Home" as its first item title. That pins persistence of both changes at once instead of a substring check on one line.

The share, invite and flip tests also merge. The invite event is compared as an exact JSON string instead of a regex. That fixes the key order, the "general" category and the escaped url, not just the presence of section_id and partner_id. Deleting the feed and expecting the "No link" dialog moves to the end, because once the feed is gone the flip and crash steps would no longer have a working section. The crash log check still expects the details to end with the last item built, item(2, 0).

The editFeed helper is used only by the refresh test, so I am inlining it there as a lambda submitted to Flap.executor. Because Files.write returns a value and the body throws IOException, the lambda is probably taken as a Callable, just as the method reference was. The tests should pin the visible text through contentView, the exact screen after cover and contributor edits, what is saved to the section, the exact invite event, and the "No link" alert once the feed is gone.